When I download a new sticker category in the sticker manager and return to the frame editor (the same happens on the sticker screen), the category strip does not show the new category. Taps on the strip can also open the wrong category's stickers, because the listed categories and what a tap resolves to no longer match. After returning from the manager, the strip should list every downloaded category, and tapping one should show that category's stickers.

Right now notifyadapter re-queries the grouped category rows into baseStickerModels. It then builds a fresh StickerAdapter and calls notifyDataSetChanged on it. But that new adapter is never set on recyclerViewMainSticker, so the strip keeps rendering the old adapter over the old list. Meanwhile the click listener, which is attached once after the first setSubAdapter call, looks up baseStickerModels.get(position). That field now points at the new list. So a newly downloaded category that sorts first shifts every index, and tapping "Basic" opens the wrong category. The new adapter also has no click listener at all.

I'll have notifyadapter just call setAdapter, which re-queries and installs the adapter on the RecyclerView. I'll also move the listener registration into setAdapter so every adapter it builds gets one, reading from the same list it shows. Updating the old adapter's data in place might also work, but StickerAdapter's API needs a look first, and rebuilding keeps one code path. StickerActivity has the same duplication and should get the same fix. Tests should check that the strip's item count grows after a download, and that tapping a shifted position loads the matching category's stickers.